The list-screen code in DataListLayout picks its behaviour from bare integers. A flag of 3 means favourites and 4 means history, and either one gets a clear button plus a confirmation dialog that empties the matching list. The meaning of those numbers is written down only in comments spread across several classes, so a reader has to hunt for it, and a typo would go unnoticed. The list-kind checks in this screen should read by name and share their meaning with the classes that create and inspect these lists. Behaviour should not change.

Right now DataListLayout compares its `flag` field against literal 3 and 4 in four places. One decides whether to add the clear button. Two choose between R.string.L_MENU_CLEAR_FAVORITES and L_MENU_CLEAR_HISTORY, once for the button text and once for the dialog title. The last, in the positive-button handler of the AlertDialog, picks homeMenu.deleteAllFavorites() over deleteAllHistory(). HomeMenu passes 3, 4 or 5 into the constructor, and DataDetailDialog tests 3 and 4. Nothing ties these files together except comments.

I'll make the named list-kind constants in zaltaro.Utils the shared vocabulary and use them everywhere. That means FLAG_FAVORITE and FLAG_HISTORY here, plus FLAG_FULLLIST in HomeMenu. Utils is already the project's utility class. I considered an enum, but it would change the constructor signature and every caller for no runtime gain, so I'm keeping the int. Before the screen classes depend on these constants, I need to confirm they exist in Utils with the values 3, 4 and 5. The comparisons stay exact equality, so any other value still skips the clear button. The dialog logic still treats "not favourite" as history, which is fine because the button only appears for those two kinds.

This file needs only the import and the four substitutions. HomeMenu's constructor calls and its showDataDetails and onDataDelete checks, plus DataDetailDialog's date label, move to the same constants so the code agrees everywhere. A test should build the layout with each of the three kinds and check three things: the clear button appears only for favourites and history, the right label shows, and confirming the dialog calls the matching delete method.